The comments above the test methods in the Robolectric test classes begin with labels such as "J12：", "J5：" or "J23：". These labels point to a numbering that nothing in the tests defines or explains. Some labels repeat across methods, and the numbers are not in order within a file. A reader who sees them expects to find a matching list and wastes time looking for it. Each comment should only describe the behaviour its test checks, in the same Chinese wording as now, without the label. No test logic or assertion should change.

Each test method in this class carries a comment that states the behaviour it verifies. Examples are callPhoneAsksPermissionThenCallsSameNumber, mapDialogOffersInstalledMapApps, shareCompletesUrlAndNeedsWeixin, wxLoginCodeLoadsLoginUrlInMain and weixinBroadcastRegistersApp. Every one of those comments starts with a code from J12 to J16 and a full-width colon. The other test classes use the same convention: MainActivityTest, BridgeTest, ServerCallsTest, PictureScanTest and ScreensTest. The codes there do not line up one-to-one with methods. For example, J5 labels three tests in ServerCallsTest, and J11 and J6 each label several tests in PictureScanTest. The text after the colon already says what each test checks, so the prefix adds nothing a reader can use.

I could document the numbering somewhere, or renumber it so it is unique and ordered. Both options mean keeping a second index in step with the tests, and nothing in the code relies on these labels. The simpler and more durable fix is to delete the "Jn：" prefix and keep the description as written. The description text should stay exactly as it is, including the notes in parentheses, such as the one about WeChat not being installed and the SDK signature check failing.

The edit has to cover every test file that uses the prefix, not only this one. Otherwise the convention survives in half the suite, and the remaining files need the same treatment. Later I should search the test sources for any leftover "J" followed by digits and "：", in case some comment was missed. This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before, because the method names, annotations and assertions all stay the same.